The toolbar's view-state subscription and layout check call library code through short, unreadable names such as `j.m.a.f.c`, `.a(...)` and `g.h.l.v_2.D`. Nobody can tell what this code does or safely change it. It should use the libraries' real public APIs so the toolbar is readable and maintainable like other views, with unchanged behaviour.

Right now `JaldavexToolbar` pipes `viewModel.observeViewState()` through two `.a(...)` calls. One takes `applySchedulers()`. The other takes `c.a(this)` from an import of `j.m.a.f.c`. It then subscribes `::updateView`. From the call sites, `.a` here is the Observable compose operator, and `c.a(this)` is the RxLifecycle view binding, which ends the stream when the view detaches. `updateLeftIconVisibility` checks `g.h.l.v_2.D(...)` on `toolbar_start_remaining_place`. Its comment says the width is only known once the view is laid out, so this is a laid-out check. I'll swap these for `.compose(...)`, `RxLifecycleAndroid.bindView(this)` and `ViewCompat.isLaidOut(...)`, and replace the import.

The same cryptic calls appear in sibling views: `AutocompleteFieldView`, `LimitsItemView`, `FormStep2View`, `BirthdateTextInputEditText`, `SearchView` and `FootballScoreboardFullView`. They get the same treatment there, mapped to `observeOn`, `subscribe`, `debounce` and the RxTextView bindings. Behaviour must not change. A test should pin down two things. The toolbar should stop receiving view states after it detaches. The left-icon visibility should update only after layout when the view isn't laid out yet.